When a publication download fails, the user sees "Download failed". The file is cleaned up, but the download stays in the user's download list. The action button and later lookups then still treat the publication as downloaded. A failed download should leave no record for that user, so they can retry cleanly.

When the downloading status comes back as FAILED, the fragment shows a toast and calls mDownloadManager.deleteUserDownload. It passes the Download it finds with getDownloadFromDownloadlistByPublication on the current user's data, plus a PDFViewerApi. Then it calls updateActionButton. From what this handler does, deleteUserDownload probably only deals with the downloaded content and the viewer side. The Download entry in the current user's Realm download list appears to survive, so updateActionButton and any later lookup still find it.

The fix is to look up the Download once and keep it in a local. I pass it to deleteUserDownload, then call RealmManager's removeDownloadForUser with it and the current user data. I keep this in the fragment instead of changing deleteUserDownload, because other callers may rely on its current behaviour. That still needs a look. If the lookup returns null, both calls need to cope with it, and I should check that they do. Removal runs before updateActionButton, so the button state reflects it. A test should pin down that after a FAILED status the publication is no longer in the current user's download list and the action button no longer shows it as downloaded.